The download status receiver shows its toasts with bare duration numbers, 1 and 0, and leans on comments to explain that these mean long and short. Readers have to remember what the numbers stand for, and the comments can drift from the code. The toasts should name their durations through the standard Toast constants, so the code says what it means. User-visible behaviour must stay the same.

Right now DownloadStatusReceiver calls Toast.makeText with a literal duration in three places. The completion toast (name plus the down_finish string) passes 1. The pause reason toast also passes 1. The pwd_download_error toast passes 0. Two comments exist only to decode those numbers: one says "Duration 1 is Toast.LENGTH_LONG", and the other mentions "duration 0 (LENGTH_SHORT)". The literals are probably left over from code that inlined the constant values. They work, but they are opaque, and a magic number in a duration slot is easy to get wrong when someone edits it.

I'm replacing 1 with Toast.LENGTH_LONG and 0 with Toast.LENGTH_SHORT, keeping the same mapping that the comments already state, so nothing visible changes. I'm also cutting the parts of the comments that only explain the numbers, since the constants now say it themselves. I'm keeping the useful notes: that the message is the name followed by the finished text, and that the error toast is shown regardless of any id extra. The empty and null checks and the refreshFragments calls stay as they are. Because this is a pure readability change there is little to test. At most, a check that each toast still uses the same long or short duration as before would confirm no regression.